Searching daily reports by district currently gives no way to narrow the results, and a search that matches nothing shows a bare list. When users search a district, the filter sheet should let them pick a category, a road and (for inspections) a status. The sheet's button should say how many results the picks will show, and pressing it should cut the list down to those results, newest first. A search with no hits should show a clear "not found" message with an image, so the user knows to try again.

The district search screen, DailyReportSearchActivity opened with extra-search-term-type "district" and a TermItem, lists reports for that district. Its filterButton opens the "filter-fragment" sheet. I want the category and route picks in that sheet to actually reach the search. The sheet should ask for its count first, so its "see x result" button (R.string.see_x_result) matches what the list will then show. Inspection mode (extra-report-mode 6) needs a status pick such as "Open" to drop inspections that already have an action. The test in the other test class covers that case.

I'd rather have the sheet's filters travel with the search request, as query parameters like category_id and route_id on search/report_v2, than filter the loaded page on the client. That keeps the count honest and the server's ordering intact. Paging also probably stays correct that way, though I still need to check how this screen pages. The empty case needs its own row in reportRecyclerView, showing title_filter_not_found, title_filter_not_found_desc and an image, instead of an empty adapter.

For the test, I create a drain report (category 2) and a Hill Road report on route 2. I open River District, pick "Grass cutting" and "FT02 Hill Road", and read the expected ids straight from the endpoint. Then I assert that the sheet shows that count, that the list size matches after the tap, that the drain report is left out, and that tapping the first row's image opens the Hill Road report. Harbour District should yield the not-found row with its two texts and a visible image.